Tapping a pin button can crash when the view's context is a wrapper around the activity and not the activity itself. It also sometimes pops the soft keyboard up instead of dismissing it. The click should reliably close the keyboard and proceed without crashing.

Right now onClick casts v.getContext() straight to Activity. After that, a loop walks up the ContextWrapper chain looking for an Activity. The cast runs first, so a view inflated with a ContextThemeWrapper or similar throws ClassCastException before the loop ever runs, and the unwrapping logic is useless. I'll start activity as null and let the loop find it. Further down, activity.getSystemService is called, so I need to check that the code after the loop handles the case where no Activity is found. I haven't confirmed that yet.

The keyboard call uses toggleSoftInput, which flips the keyboard state. If the keyboard is already hidden, it shows it, and that's the wrong effect before the layerAction/navDepth rebuild. hideSoftInputFromWindow with v.getWindowToken() is deterministic: it only ever hides. A test should click with a wrapped context and expect no crash, and should check that the keyboard stays hidden when it was already hidden.